On a first start, once the user grants the requested permissions, the app sits on the loading screen and never checks for a new version. That only happens on later starts, so the first-start flow is stuck or differs from later starts. The update path is also fragile. If the server's reply is missing, the app crashes while logging it. If the download size is unknown, the progress display can fail. If the download fails, the progress dialog stays up with no message. The loading screen should always move on to the version check, and a failed update should tell the user and let them continue.

In the permission-granted callback, the loading activity records whether all permissions were given, but it never starts `checknetwork(url)`. A first start therefore stalls after the dialog, and a later start does not. I will call `checknetwork(url)` there so both starts run the same version check. The test driver that only waited for the version check and the re-login in the non-permission branch has to wait for them in both cases. That matches its new ordering: allow permissions first, then wait for the key and the next started activity.

The handler has a crash of its own in case 1. It prints `data1.getCode()` on the line before the `data1==null` check. A missing reply therefore throws before the fallback that refills `phone_edit` can run. I will guard the print so the existing null handling is reached. In case 6, the percentage divides by `fileSize`, which comes from `getContentLength()`. That can be unknown or zero, which means a division by zero or a negative figure. Skipping the progress text when `fileSize <= 0` is simpler than inventing a size.

In the download thread, `is` and `fileOutputStream` are locals inside the try, so nothing closes them when an exception is thrown, and the `HttpClient` is never shut down. I will hoist both out of the try, close each in its own guarded block in a finally, and shut down the connection manager there. The catch today only saves and prints the exception, which leaves `dowmTipDlg` on screen forever. On failure I will post to the main thread so it dismisses the dialog, shows a toast, and calls `recClick("应用更新", 1, null)`. That probably resumes the start flow as if the update prompt had been declined, but I still need to confirm what that branch does.

A test should pin down a first start that reaches the version check and login once permissions are granted. Worth adding if the harness allows: a failed download should clear the dialog rather than hang.